The featured-services mall widget item binding does not line up with its base binding class. Its setters for the model, listener, parent widget type, parent widget ref number and parent position write to capitalised field names, and the bind and click paths read those same names. They probably do not match the fields the base binding declares, so the class fails to build or the values never reach the views. The widget image should load from the bound model, and a tap should hand the listener the current model and parent context.

Today the five setters in this binding, setModel, setListener, setParentWidgetType, setParentWidgetRefNum and setParentPosition, each store their argument in a field with a capitalised name, such as this.Model or this.ParentWidgetType. Each then sets its own dirty bit, from 0x1L to 0x10L. executeBindings copies Model into a local before deciding whether to reload the image, and _internalCallbackOnClick copies all five fields into locals before calling the listener. The flag handling and the 0x21 reload check are sound. Only the names the data goes through are wrong.

The base class, ItemPmServicesFeaturedBinding, probably declares these variables in lower camel case: model, listener, parentWidgetType, parentWidgetRefNum, parentPosition. The capitalised names do not refer to those fields, so the class will not compile, or at best it keeps a private copy the rest of the code never reads. I also need to check the sibling bindings. Their base classes appear to use an m prefix instead, so in each implementation the names have to follow that class's own base and cannot be one uniform scheme.

The fix is to rename the field references, not to add fields of my own here. Declaring my own model and listener would shadow the base fields, and any code that reads the base class directly would then see nulls. I keep the setter parameter names as they are, since only the assignment target matters. There is one catch. Once the field is named model, the existing local in executeBindings and the click callback, also called model, shadows it, and an unqualified read would point at the uninitialised local itself. So every read has to be qualified with this., and the same goes for the other four locals in the click callback, which share their fields' names too.

Edge cases: parentPosition is an int, so it takes the default of 0 if never set. The click handler still reads the fields at click time, so values set after the last rebind are still forwarded. I'm not changing the dirty-bit values or the synchronized blocks. The sibling bindings, MallWidgetItemBindingImpl, MallWidgetBinding12 and MallWidgetBinding5, need the matching renames to their m-prefixed fields, along with their own view field renames and the import swap, and any other implementations of these setters still need a look.

A test should set a model with an image URL, run pending bindings, and check that the image view gets that URL. It should then set a listener, widget type, ref number and position, perform a click, and check that the listener receives exactly those values. Finally it should change one value after binding without rebinding, click again, and check that the new value is delivered.